After the upgrade, restarting a database in POSTUPGRADE still uses the job's after-upgrade pfile from its temp directory. The stage has just created the spfile, so that is what the database should start with. Otherwise the spfile that the stage produced is ignored on restart.

Today restartDB picks a PFileScope from the stage, before upgrade up to DRAIN and after upgrade beyond it. It shuts the database down if it is not closed, then always runs "startup pfile='…'" with the temp-dir pfile for that scope. In POSTUPGRADE this is wrong. That stage writes the spfile, and a plain "startup" should open the database with it. Reopening from the temp pfile discards the result of the stage and leaves the instance running on a file that later jobs and users do not expect.

I'll keep the change narrow. Only Stage.POSTUPGRADE gets a bare "startup", and every other stage keeps the pfile path. I considered checking whether an spfile exists, but that would take more work than keying on the stage. The scope is still computed for POSTUPGRADE, but it goes unused. The Javadoc needs to describe the split. A test should assert that in POSTUPGRADE the SQL log shows a bare startup and no pfile clause after "create spfile". It should also check that earlier stages still show their pfile startup, as the existing upgrade-pfile assertions do.